The text item's accessor names are misleading. The label accessors are called getText/setText, which reads like the form field's getText that returns the entered value. The draw check and getId2 do not say what they mean either. Callers and the focus/layout code should use clear names: a label, a key, and a readiness check.

Today TextItem has draw(), which sets the clip from its font and returns a boolean saying whether it drew. getText/setText hold the visible label, and setText also moves the bounds by mode: mode 0 keeps the left edge, mode 1 keeps the right edge, and layout() must then re-inflate bounds2 by 8 on each side. getId2 returns id2. The text field class uses getText for the edited value, so the same name means two different things. The layout engine decides focusability through isReady. I rename draw to isReady, getText/setText to getLabel/setLabel, and getId2 to getKey. I keep the bodies unchanged and update the layout() comment. I rename instead of adding aliases so the two meanings cannot be mixed up.

Every caller of the old names has to follow. I still need to check whether TextItem should formally declare the readiness interface. A test should pin that isReady returns the same value draw did. It should check that setLabel still moves bounds per mode, for example right 39 and width 20 giving left 20 in mode 1, and that getKey returns id2.